The imaging code in the privacy gallery depends on an image loader API whose package and members have unreadable names: the loader type is g_2, pausing is h(), resuming is i(). The scroll listener that pauses thumbnail loading while a list is touch-scrolled or flung, and resumes it on idle, is hard to read and maintain against that API, and its doc comment describes behaviour through those same opaque names. It should work against the named Universal Image Loader API instead, with the same pause/resume behaviour as before.

ScrollLoadListener holds a g_2 and forwards scroll-state changes to it. On SCROLL_STATE_IDLE it calls i(). On SCROLL_STATE_TOUCH_SCROLL it calls h() when pauseOnScroll is set. On SCROLL_STATE_FLING it calls h() when pauseOnFling is set. Each call sits in its own try/catch that swallows any Throwable so loader failures never break scrolling, and the wrapped listener is always called afterwards. From how they are used, h() and i() are clearly pause and resume, but nothing in the code says so.

The same loader type is being moved to com.nostra13.universalimageloader.core.ImageLoader across the imaging package. FolderListAdapter and FolderGridItemView switch to displayImage. LargeImageLoader and PlainThumbLoader now extend ImageLoader, and LargeImageLoader uses isInited/init. So this class has to follow: its field and constructor parameter become ImageLoader, and the calls become resume() and pause(). I won't add an adapter or keep both types. Every caller builds one of the ImageLoader subclasses, so a direct swap is simplest. The constructor keeps its argument order, pauseOnScroll before pauseOnFling, so callers only need their imports touched. The catch-all blocks stay as they are, and I'll rewrite the class doc to name pause() and resume().

Callers that construct this listener still need a check that they pass an ImageLoader and not something typed to the old class. A test should pin down the following. A touch scroll pauses the loader only when pauseOnScroll is true, and a fling only when pauseOnFling is true. Idle always resumes. The external listener is still called after each of these. A loader that throws does not stop scrolling or skip that delegation.